AvatarLoader.readAvatarJson is awkward to call from ordinary Java. It is an instance method that takes an unused continuation parameter with an unclear type and returns Object, yet it never suspends. Callers should be able to call it statically with just a context and style and get a String back.

Right now readAvatarJson reads the avatar JSON for the given style into a StringBuilder. It swallows any IOException, so a missing or unreadable file gives back whatever was read, possibly empty. It then runs a not-null check through an unclearly named helper, l.d, and returns the text. The signature is the problem. The doc comment already says the method never suspends and the continuation goes unused, but callers still need an instance and a dummy f.a0.d_2 argument, and they have to cast the Object result. I'll make it a static method returning String with only Context and style, and switch the check to Intrinsics.checkNotNullExpressionValue. The same cleanup is happening in HomeFragment.

I'll keep the body and the IOException handling as they are, so behaviour stays the same. Every caller probably needs updating to the static form without the continuation, and that still needs checking across the project. A test should confirm that a present asset gives back its contents and a missing style gives back an empty string instead of throwing.